When a signed-out user taps Send on a comment reply, they are sent to sign in. Afterward the reply does not continue on its own, so the user has to find the reply and tap Send again. After sign-in succeeds, the reply should post automatically.

In the not-logged-in branch of CommentSubmitListener's onClick, the code stores the reply target on the activity in pendingReplyId (from comment.getCommentId()) and the container in pendingReplyContainer. It then calls startSocialSignIn with request code 5 and logs a Mixpanel event. The activity knows which comment is being replied to. It does not keep the Send button the user tapped, so once sign-in finishes it has nothing to trigger. My plan is to also store the clicked view v in the activity's writeCommentSend field. The sign-in result handler can then tap that button again. The reply then goes through this same listener, which now sees a logged-in user and runs the normal submit path. I prefer this to copying the submit logic into the result handler, because the validation stays in one place.

The activity side still needs work. I probably have to add or reuse writeCommentSend, handle request code 5 in the result callback by calling performClick when sign-in succeeds, and clear the pending fields afterward. The cancel case also needs a look, because a failed sign-in must not resubmit. The view could also be detached if the list recycled it, so that callback should check for null. A test should pin down two things: after a successful sign-in the reply posts exactly once, and after a cancelled sign-in nothing posts.